The generated view-binding classes for the download button and other layouts look up their child views with a `findChildViewById` helper imported from the SQLDelight query runtime (`app.cash.sqldelight.QueryKt`). That is the wrong dependency for UI code. It ties layout binding to a database library, and every lookup needs a hand-written cast. The bindings should use the standard view-binding child lookup so that layout code depends only on the view-binding library. Binding behaviour must stay exactly as it is.

Today `DownloadButtonBinding.bind` calls `QueryKt.findChildViewById(id, view)` for download_border, download_icon, download_progress and download_progress_indeterminate. It casts each result to `ImageView` or `CircularProgressIndicator` and stops at the first null. The root is cast to `DownloadButton` only after the border is found. The helper lives in `app.cash.sqldelight`, so a UI binding depends on a database runtime. That is the real problem. Its argument order, id first and then view, is also the reverse of the usual one. The sibling bindings, `MangaGridItemBinding`, `MangaListItemBinding` and `MenuSheetItemBinding`, use the same import. I'll fix them all together, and other binding classes probably need a look too.

I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. It is generic in its return type, so the explicit casts go away. The arguments swap to view first, then id. I'd rather not keep the SQLDelight call or write a local wrapper, because view binding already provides this helper. The control flow stays as it is: the same lookup order, the same `i`/`id` tracking for the missing-id error, and the root cast in the same place. So a missing border is still reported before a wrong root type. A test should inflate each layout and check that every field is bound. It should also check that removing a required child, such as download_progress_indeterminate, still raises the missing-view error naming that id.